Several enrollment screens use throwaway or misleading local names, such as `t`, `e1`, `e2`, `data1`, `f1` and `requestCodeA`. The NFC scan screen also has a region comment that names the wrong callback interface. This makes the code harder to read and review. The names and the comment should say what they hold or mark, and behaviour must not change.

In the NFC scan activity, the tech-discovered handler pulls the `Tag` out of the intent extras into a variable named `t`. It then uses `t` to build the tech list and to wrap it with `IsoDep.get` for the `ActiveAuthTask`. Renaming it to `tag` touches exactly those three places and nothing else. The region marker reads `ActivCallback`, but the class implements `ActiveAuthCallback` and the region holds `onResult`. The marker should carry the real interface name so searching for it finds the section. `Bundle e` stays as it is here; its name causes no clash in this method.

The same cleanup goes through sibling classes. Catch variables become `e`, `data1` becomes `extras`, `f1` becomes `previous`, and `requestCodeA` becomes `requestCode`. Reusing `e` in the two separate catch blocks is fine because each catch has its own scope. For the `onActivityResult` parameter only the name changes, so the override signature is unaffected. There is nothing new for a test to pin down. The existing NFC read flow and the enrollment result forwarding should behave the same afterward, and a compile is the main check.